The series category screen builds its layout modifiers through unclear helper members. `androidx.compose.foundation.layout.c.c` and `c.e(...)` set the size, and `androidx.compose.ui.focus.a.b(...)` attaches the focus requester. Anyone reading or changing the screen cannot tell what size the column, filter row and title list get, or how focus is wired to the category selector. Sibling screens have the same problem.

The screen should express these modifiers through the public Compose layout and focus API, with exactly the same behaviour. It should keep filling its space, keep the 0.6 weight on the category dropdown, and keep the category focus requester working.

In `SeriesCategoryContent`, the outer column's modifier is `androidx.compose.foundation.layout.a.j(androidx.compose.foundation.layout.c.c, 10.0F)`. The filter row uses `androidx.compose.foundation.layout.c.e(modifier, 1.0F)`. The title list passed to `iv.c` starts from the bare `c.c` value. The category dropdown's modifier is `androidx.compose.ui.focus.a.b(RowScopeInstance.INSTANCE.weight(modifier, 0.6F, true), this.categoryFocusRequester)`.

Judging by how these are used, `c.c` is probably a shared "fill max size" element. `c.e` with a fraction of 1.0 is probably a full-width fill. `focus.a.b` is probably the focus-requester modifier. None of that can be read from the names. The problem is legibility and reliance on opaque helpers, not a visible layout bug.

I want to replace each of them with the public equivalent:
- `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` where `c.c` stands alone.
- `SizeKt.fillMaxWidth(modifier, 1.0F)` for the row.
- `FocusRequesterModifierKt.focusRequester(...)` wrapped around the same weighted modifier.

I am choosing the explicit top-level functions with the fraction spelled out, rather than a shared constant like `c.c`. That matches what the other screens in this batch get, such as `CategoryFilterContent`, `ContentRenderer` and `LoginScreenKt`. It also means I don't introduce a new field that would be just as opaque. Building a fresh `fillMaxSize` modifier per composition is cheap, and Compose compares modifier elements by equality, so recomposition behaviour should not change. It is still worth confirming that the shared element really was a fraction-1 fill.

Ordering has to be preserved exactly. Padding via `a.j(..., 10.0F)` is still applied on top of the fill-size modifier. The weight of 0.6 with `fill = true` is still applied before the focus requester. The `$changed` value 24582 passed to `filterDropdown` stays as is. So do the group keys around the column and row, and the skip check on `(changed & 0x11) != 16`.

I am deliberately leaving other helpers alone for now:
- `a.j` (padding).
- `c.g(modifier, 8.0F)`, which is probably a spacer height but is not confirmed.
- The sort selector's modifier.

Renaming those needs its own verification. The imports for `SizeKt` and `FocusRequesterModifierKt` need adding. The sibling files need the same substitution, and where a local was typed as `FillElement` it becomes a plain `Modifier`, with the now-unused import dropped.

A test should pin down three things:
- The series category column occupies the full available size minus the 10 dp padding.
- The filter row spans the full width, with the category dropdown taking its 0.6 weighted share.
- Requesting focus on `categoryFocusRequester` moves focus to the category dropdown.

A screenshot or semantics-bounds comparison against the current layout would catch any accidental change in sizing.